When the shop screen is rebuilt from its saved state, for example after a rotation, the open VIN search form is not restored. Because the sheet only takes its send-request callback through the constructor, it cannot be recreated. The form should survive recreation, and a test should guard this.

The VIN sheet, AutoSelectionByVinBottomSheet, takes its onSendRequestClicked lambda only as a constructor argument. When the fragment manager restores the sheet after state loss it needs a no-argument constructor, and this class has none, so restoring the sheet probably fails. I'll add a secondary constructor that passes an empty lambda. A restored sheet then has a no-op callback. I still need to check whether the host re-attaches a real handler after restore, or whether sending from a restored form does nothing. That gap is probably worth a separate follow-up.

The test should pin down that the sheet is present again after the shop is recreated from saved state. The activity's nav host was replaced by the test harness, so I can't recreate the activity itself. Instead I save the instance state of the fragment in nav_host_fragment with saveFragmentInstanceState. Then I replace it with a fresh OnlineShopMainContainerFragment that carries that state, commit immediately, and expect the sheet under OnlineShopMainFragment again.